The nearby-stores list asks the server for a page size of "20". Separately, it compares the number of returned stores against a literal 20 in two places to decide whether pull-up loading for more stays on. The two values can drift apart. If they do, paging either stops early or keeps offering pages that don't exist. The request size and the "full page" test should always agree, as they should on the home screen's recommended products.

Right now initParams puts "pagesize" as the string "20". Two response handlers then use their own bare 20s. The first-page handler switches to Mode.BOTH when data.size() is at least 20, otherwise to PULL_FROM_START. The load-more path drops back to PULL_FROM_START when data.size() is below 20. Nothing ties those three numbers together, so anyone changing the request size has to find the other two by hand. HomeFragment has the same problem, and there it is only held together by a comment reminding people to keep the size in sync with onGetRecommendProducts. I want one PAGE_SIZE that feeds both the request parameter and the comparisons. It needs to be declared where this fragment can reach it, which still needs a look, and HomeFragment gets the same treatment.

The comparisons keep their direction: >= for a full page and < for a short one. A page of exactly PAGE_SIZE still enables pull-up, even if it turns out to be the last page. Only the source of the number changes. A test should check that the "pagesize" parameter equals PAGE_SIZE as a string. It should also check that a response of PAGE_SIZE items enables BOTH and that PAGE_SIZE minus one falls back to PULL_FROM_START.